OrderApi.onResponse has two separate failure branches, one for an empty or errored response and one for a parse exception. Each sets the same error code and message, then calls the listener and returns early. This duplicated exit logic is easy to let drift. I want one path that always reports through the listener exactly once, while callers see the same outcomes as today.

Right now onResponse returns early in two places. If content is null, empty, or error is set, it sets result.code to "-1" and result.message to "网络连接失败", then calls listener.onResult(result, false). If parseXml throws, it does exactly the same again. Only on a clean parse does it report "0".equals(result.code). I'd rather keep a single local flag, call it read, that is set only when parseXml completes. Then one block applies the failure code and message, and one listener call passes read && "0".equals(result.code).

I'm folding the checks into one flag instead of pulling out a helper. The body is small, and this gives a single exit with no early returns. The same restructuring goes into CoinsApi, where both booleans passed to the listener get gated on read.

One edge case: a partial parse that throws may leave fields set, but the code is still overwritten with "-1". Tests should cover null content, empty content, error=true, malformed XML, and a valid "0" response. Each should produce exactly one listener call with the expected flag.